The Videos tab tests script each HTTP answer by hand: a map from URL fragments to canned bodies, with the last matching key winning and "[]" otherwise. So they never check that the app asks the right things of the backend. Search returns whatever we scripted for "query=sixes", hashtags return an invented video, and the download test hand-writes the getvideourl reply. League filtering can't be tested at all. I want these tests to run against a backend that really answers from a set of videos: paging, type filtering, case-insensitive title search and video sources. Then a broken request would fail a test, and a league screen can be covered too.

Today the test's MockWebServer dispatcher walks an ordered map, `answers`, and returns the last entry whose key appears in the request path, or "[]" if none matches. `setUp` scripts "page=1" and "page=2". The search test adds "query=sixes". The hashtag check adds "query=cricket". The download test scripts both "getvideourl" and "a.mp4". None of this looks at what the app actually sends. A search for "sixes" only proves the URL contains that word, not that the backend would match a title. A hashtag tap would pass even if the tag were wrong, because every title carried "#cricket" anyway. And nothing filters on type, so a league screen has nothing meaningful to assert.

I want the server to behave like the real backend, so I'll move it out of this test into a reusable dispatcher, `VideosBackend`, in a `servers` package. It reads a videos.json file on every request. It serves stream.php in pages of two, newest first, filtered by a comma list in "type", and with search_by=search matching titles case-insensitively. It answers getvideourl.php with each video's "source" resolved against the server root. For any other path it serves the file of that name next to the JSON. Reading the file per request means a test can change the backend mid-run just by touching files. The Firebase messaging test needs a picture server as well, so it can use the same dispatcher and serve p.png as a file instead of enqueueing responses in order.

The `videos` helper will then write videos.json rather than return a body. Each spec becomes "id provider month-day type". The title becomes "Title id #provider", so a hashtag tap searches for something that really exists. The source becomes id.mp4. The spec is split with a limit of -1, so "c DM 03-01 " with its trailing space gives an empty type. The data is a, b, c, d, with d the only "psl" video. The comment in `setUp` records the paging it expects: newest first, two per page, "b d | a c". `listLoaded` still waits for three titles, so c's empty type presumably still lets it into the international list. I'm taking that from the comment and not checking it here.

The failure test can no longer inject a 500. Instead I rename videos.json away, which makes the backend fail, then rename it back before pressing retry. The search test will query "title C" and expect "c", which pins down case-insensitive matching. The hashtag tap on b's "#YT" should return exactly one video. The download test only needs an a.mp4 file written beside the JSON, because getvideourl now comes from a's source.

I'll add a league test. It sets `Consts.BASE_URL` to the server, as the home screen would, builds `DomesticActivity` with live_key "psl", and expects only "d". That test never creates `home`, so `tearDown` has to guard against a null controller. Other tests will need the service-pumping loop too, so `runServicesUntil` moves into a package-level `StartedServices.runUntil` unchanged. That also lets me drop the Service, Duration and BooleanSupplier imports here.

Edge cases: renaming a file inside a TemporaryFolder should work anywhere. Paths the backend doesn't recognise return 404 rather than "[]", which exposes stray requests instead of hiding them. Each test should pin down the real filtering it depends on: league type, case-insensitive search, hashtag results, and source resolution for downloads.